When the user cancels or dismisses a runtime permission request, the activity's permission callback receives an empty result array and crashes with an out-of-bounds exception. A cancelled request should be handled as a denial, so the normal denied-permission path runs and the app stays up.

In onRequestPermissionsResult, SignetCossApiActivity passes grantResults[0] straight to handlePermissionGrant along with the request code. The comment there already admits that an empty grantResults, which Android delivers when the request is cancelled, throws ArrayIndexOutOfBoundsException. The surrounding try only catches SignetException, so that exception escapes the callback and probably takes the activity down instead of reaching CossUtils.reportError.

I'll guard the index. When the array is empty, I'll pass PackageManager.PERMISSION_DENIED, so cancellation goes through whatever handlePermissionGrant already does for a refusal. I prefer this to returning early, because an early return would likely leave the flow waiting on the permission stuck with no outcome. I'm not widening the catch either, since that would hide the cause. A test should cover three cases: an empty array is treated as denied, a granted first entry still grants, and a denied entry behaves as before.